The float window's details dialog misbehaves with some server-provided tab settings. A null entry in the settings list is kept, even though the tab bar drops it, so the selected tab can open the wrong page. The page URL also breaks when the configured URL already has a query string or the username has special characters. Each tab should open its own page with correct parameters.

The cleanup loop over floatSettings currently keeps an entry when it is null, because the null check is joined to the other conditions with &&. It only removes non-null entries that have an empty url and an id other than "1" or "5". The comment I'm adding says the tab layout drops empty entries, so a leftover null probably shifts every later tab by one, and currentTab then indexes the wrong setting. I'll make the condition remove an entry when it is null, or when its url is empty and its id is neither "1" nor "5". Operator precedence gives exactly that grouping, and the short-circuit means .url is never read on a null.

When loading a tab with login data, the code always appends "?access_token=", which produces a malformed URL if the configured url already contains "?". I'll pick "&" or "?" based on whether the url contains "?". The username also goes into the URL raw, so I'll pass it through Uri.encode, as the pay dialog now does for its username and product name. A test should cover a settings list with a null entry in the middle, a configured url that already has a query, and a username that needs encoding.